In BaseStateView, the field that holds the inflated loading layout is named `mlinearLayoutLoading`. That name uses an old "m" prefix, runs words together, and suggests a LinearLayout even though the field is typed as a ViewGroup. It makes the class harder to read. The field should get a clear, idiomatic Kotlin name, with no change in behavior.

Right now `mlinearLayoutLoading` is a private lateinit ViewGroup. `inflateLoadingLayout` assigns it by inflating `R.layout.include_loading` with a null parent. `initViews` then adds it with the prepared params, and `updateViews` sets it VISIBLE only when `currentState == STATE_LOADING`, otherwise GONE. The name has a Hungarian-style "m" prefix, awkward casing, and implies a LinearLayout. None of that fits the declared ViewGroup type or the Kotlin naming used by the neighbouring fields such as `placeholderView`, `emptyView` and `retryView`.

I'm renaming it to `loadingLayout`. It stays a ViewGroup rather than being narrowed to a concrete layout class, so the root of `include_loading` remains free to change. The field is private, so only four places in this class refer to it: the declaration, the inflate assignment, and the uses in `initViews` and `updateViews`. Nothing outside the class needs updating. This is a pure rename. Inflation, the add order and the visibility logic all stay the same, so the existing tests or a manual check that the loading view shows only in the loading state should still pass unchanged.